The test doc comments begin with scenario codes such as "A2 (and A4):", "A4:", "A2-A8", "O44" that point into a list the code does not hold. Readers cannot resolve them. The comments should describe what each test checks on its own, with no code prefixes.

In OtpSignInTest the class KDoc begins "A2 (and A4):" and the doc on anotherLoginIsAddedAndUsersSwitch begins "A4:". The sentences after those prefixes already say what is tested: phone OTP sign-in through AuthViewModel and the app's repositories with a wrong code refused, and a second login kept beside the first with switching back. So I strip only the prefix, capitalise the first word that follows, and leave the wording otherwise as it is. Mapping each code to a longer explanation would keep the dependency on an outside list alive, so that approach is out.

The same cleanup is needed in the sibling tests. IdentityFromStartTest has "A2-A8" and the per-test "A2:", "A3:" and "A5:" to "A8:" prefixes, and the sync test starts with "O44". They should all change together so that no file keeps the old codes. Other files probably use the same prefixes and still need a search. This is comment-only, so behaviour and test results stay the same, and no new test is needed.